A hand rail placed into water comes out dry. It implements waterlogging, but when it is set down in a water block its WATERLOGGED property stays false, so the water is lost from that spot. Other waterloggable blocks keep the water when placed this way. Placing a hand rail into water should give a waterlogged rail. It should still face the placer and take added rail thirds from a rail in hand exactly as it does today. The test covering placement and adding rails should be updated to hold this.

Today HandRail.m_5573_ keeps the state that super builds and only sets FACING from context.m_8125_(). Nothing reads the fluid at the position being placed into, so WATERLOGGED keeps whatever value the default state has. For the test's expectation to hold, that default is probably false, which would explain the reported behaviour. Since the class declares itself a SimpleWaterloggedBlock, it should take its waterlogged flag from the fluid it replaces, the way vanilla waterloggable blocks do. The cleanest place for that is the same placement method. I chain a second m_61124_ setting WATERLOGGED to whether context.m_43725_().m_6425_(context.m_8083_()).m_76152_() is Fluids.f_76193_. That keeps FACING and everything super provides untouched. Checking only for source water, rather than any water, is the usual convention, because flowing water should not make a block waterlogged.

The placement test in BlockJobsTest has to change with it. Until now the BlockPlaceContext got a null hit result, and the level was never asked about fluid. Now the method reads the fluid at the clicked position, so the context needs a real BlockHitResult carrying POS. I also put a water block (Blocks.f_49990_) at POS before placing, so the test actually exercises the waterlogged path. The rest of the test goes on as before: it adds thirds from a stack of five rails, then does a creative use at 0.5. The final state assertion then also expects WATERLOGGED true, while the rail count still expects 3.

That check matters in its own right. It shows the flag set at placement survives the later state updates that add WEST, EAST and SOUTH and set DROPS to 4. Whatever code sets those properties probably copies or keeps the existing state, and this assertion pins that down. It also leaves in place the check that the hand-rail path still decrements the stack correctly.